The location helper and several related fields carry unclear names: the location-check method is `isLocationEnabled2`, and there are `employeeListLiveData`/`punchListLiveData` and a `last_punch_status2` local. Give them names that say what they hold, with no change in behaviour, so readers aren't misled.

In PunchLocationManager the location check is named `isLocationEnabled2`. There is no first version beside it, so the suffix means nothing. The method uses LocationManager.isLocationEnabled from P on and reads LOCATION_MODE below that, with a missing setting counted as off. The two list LiveData fields hold TrackedLocation entries, not employees or punches. The `last_punch_status2` local in saveLocation is the unmodified status captured before "break" is swapped for the default punch type. In syncLocations the loop calls location rows `punches`. I rename these to `isLocationEnabled`, `locationListLiveData`, `unsyncedLocationsLiveData`, `originalStatus` and `locations`/`location`. Every caller then needs the same update.

In this map view, both the map-click and my-location callbacks call the check and post LocationDisabledEvent when it is false. Only the name changes there. The stray `MyApplication.instance` statements are unclear, but they don't affect this change, so I leave them. Other callers to update include PunchActionView, OnBreakFragment, PunchFragment, FeedbackFragment and SyncTest. The settings manager's loadPunches also gets a clearer name, and whatever it posts to probably needs a look. A compile plus the existing SyncTest observer-count assertions should show nothing broke.